On the home screen, several views are named after what they look like rather than what they show or do. `retryButton` and `retryLayout` open the recharge screen. `profileLayout` opens minutes details. `cardSubtitle` holds the balance. `menuTitle`, `bottomBarText` and `pagerSubtitle` show minutes, SMS and internet. This makes the fragment and its tests hard to read and easy to wire wrongly. The balance, minutes, SMS, internet and recharge views should have names that say what they are. Nothing a user sees or does should change.

Today `HomeFragment` wires its main tiles through binding fields with generic names. The balance amount lives in `cardSubtitle`, and tapping it opens `MinutesSmsInternetDetailsActivity` with the balance extra. `pagerLayout`, `bottomBarLayout` and `profileLayout` open the same details screen for internet, SMS and minutes. Their values land in `pagerSubtitle`, `bottomBarText` and `menuTitle`. The quick recharge area is `retryLayout`, with a `retryButton` inside it, and both open `SSLRechargeRequestActivity`. None of these names matches its job. "Retry" especially suggests an error path, and `profileLayout` suggests a profile, neither of which is true.

The cause is only naming. The click handlers and `onResume` re-enabling are correct: each handler disables its view and `onResume` turns it back on. But reading `binding.profileLayout.setEnabled(false)` inside a minutes handler makes every change a guessing game. It also invites a mismatch between a handler and the view it disables.

I could add comments beside each use, but the names would still mislead at every call site and in every test. Renaming the views themselves fixes the problem in one place. I'm choosing `balanceText`, `minutesText`, `smsText`, `internetText`, `minutesLayout`, `smsLayout`, `internetLayout`, `quickRechargeLayout` and `rechargeButton`. That pairs each text with the layout you tap for it, and matches the extras the details screen already receives.

I'm keeping the scope to these nine views. Names like `pagerNextLayout`, `rowLayout`, `detailLayout`, `cardLayout`, `retryIcon` and `retryText` stay as they are for now. They could be cleaned up separately, but sweeping them in would make this change harder to check. The rename has to reach every reference: the layout ids (probably in the home layout XML), the fields in `FragmentHomeBinding`, and every use in `HomeFragment`. In the fragment that means `onResume`, `setupRechargeButtonClick`, `openRechargeRequest`, `setupBalanceClick`/`onBalanceClick`, the internet and SMS setup and open methods, and presumably the minutes handler further down, which still needs a look. `SSLRechargeRequestActivityTest` clicks `retryLayout` to start its flow, so it moves to `quickRechargeLayout`.

The binding class carries a note that its constructor arguments must be passed in exactly the declared order, because same-typed arguments could be swapped without a compile error. So I rename the fields in place and keep their positions. I will probably need to check that the constructor parameter names and the call site line up after the rename.

For tests, `HomeFragmentTest` should assert the same things under the new names:
- `openHome` waits for `balanceText` and `minutesText` to fill.
- The main test still expects "Tk 250.0" in the balance colour, "60.0 Min", "100 SMS" and "2560.0 MB".
- Pull-to-refresh refills the balance and minutes.
- Each of the four detail tiles opens the details screen with its own extra.
- Both `quickRechargeLayout` and `rechargeButton` open the recharge screen with the user's name and the number without its leading "88".
- The low-balance case still shows "Tk 0.75" in the low-balance colour.

If all of these pass unchanged apart from the names, behaviour has stayed the same.